In IosSwitch, the field `animStart` is misleading. It is named as if it held where the slide animation began, but each animation step keeps updating it with the thumb's current position. That makes the animation code hard to read and easy to misuse. It should be renamed so the name says what the field holds. The switch's behaviour must stay exactly the same.

Today `startAnimation` sets `animStart` to `thumbX` and starts an `AnimationStep`. On each step that runs while `animating` is true, `animStart` advances by `animSpeed * 30 / 1000`. It is then clamped: at or above 0 it stops at 0 and posts checked, and at or below `minX` it stops at `minX` and posts unchecked. Finally it is copied into `thumbX`. So the field is the running position of the thumb, not a fixed start value. Someone reading the name would expect it never to change after setup, and might even compute an offset from it. I'll rename it to `animPosition`. I'm keeping it separate from `thumbX` and not merging the two, because that would change when `thumbX` is written and so change what gets drawn.

This is a pure rename. Every read and write in the field declaration, in `startAnimation` and in `AnimationStep.run` has to change together. The comparisons, clamps and step arithmetic stay exactly as they are. A test should pin down that the thumb still ends at exactly 0 or `minX`, and that `postCheck` still fires with the same value for each direction. Other classes probably don't touch this private field, though inner-class access is worth a quick check.